The change-Wi-Fi screen for thermostats no longer builds against the current BLE layer. It still talks to scan-manager and scan-state types and reads several members in ways that no longer match the code they point to: the Eco Wi-Fi scan message, the BLE connection check, the readiness checker, and the shared "came from Wi-Fi" flag. The screen must compile again and behave as before. If a scan is idle, it starts one. If one is running, it cancels and restarts it. If the device is not connected, it shows the connection error before sending the SSID or an MTU request.

Right now `initScanningProcess` switches on `BleScanManager.getInstance().scanSate` and compares it to `ScanState.STATE_IDLE` and `ScanState.STATE_SCANNING`. When idle, it calls `bleConnectionManager?.startScanning(false, DeviceState.bleDevModel.bleMacAddress, this)`. When scanning, it calls `cancelScan()` first and then starts again. Any other state does nothing. The rest of the fragment uses `bleConnectionManager` in a property style (`wifiScanMsgForThermostatEco`, `isBleConnected`), calls `BleActionChecker.isEverythingReadyForAction` as if it were a top-level object, and writes `DeviceState.fromWifi`. None of these references line up with the types they target any more, so the file fails to build.

For scanning, I'll go straight to the fastble library. That means `BleManager.getInstance()` for both the state read and `cancelScan()`, and `BleScanState` for the constants. The state getter keeps the spelling `scanSate`. I should confirm that `BleManager` really exposes a getter by that name before relying on it. An in-app wrapper would be another option, but the scan state already comes from the library, and one source is simpler than keeping a parallel enum in sync. The branch structure stays exactly as it is, so states other than idle and scanning still start nothing.

The other call sites follow the members as they are declared now. `getWifiScanMsgForThermostatEco()` and `isBleConnected()` become explicit function calls on `bleConnectionManager`. They are probably plain methods rather than Kotlin properties, but I'll check the declarations. The readiness check goes through `BleActionChecker.INSTANCE`. The reason that shape is needed is unclear to me, but it is what the checker exposes. The flag becomes `isFromWifi`, which is probably a boolean property named with the `is` prefix. The parser these screens rely on (`AcBottomSheetMode`, behind `DeviceMessageParser2`) is being adjusted to its own dependencies in the same pass. That doesn't affect this fragment's calls, but the two need to build together.

The edge cases to keep: a null `bleConnectionManager` must still take the error path. `?.isBleConnected() != true` still evaluates to true for null, so `displayErrorBm(BleResultCode.BLE_CONNECTION_FAILED, ArrayList())` runs and nothing is sent for both `CMD_SENDING_SSID_TO_DEVICE` and `ACTION_MTU_REQUEST`. For the Eco scan message, a null manager gives a null message, and the send is skipped by the same safe call. The readiness check still returns early on `EnumBleActionErrorStatus.SUCCESS`. In the navigation setup, `isProSetup` is still overwritten only when `arguments` is non-null, and it defaults to false when the key is missing.

A test should fake the scan state and check four cases. Idle starts one scan. Scanning cancels once, then starts. Any other state starts nothing. With a disconnected or null manager, both the SSID command and the MTU request show the connection-failed sheet and send nothing. Opening the nested graph should leave `DeviceState.isFromWifi` true. `isProSetup` should follow the argument when arguments exist and keep its previous value when they don't. Finally, a build of the module confirms the references resolve.